Shared UI helpers such as Dialogs, HelpButton, ConstraintsBuilder, Messages, UiScale, CardContainer and ClientProperties are imported from scattered, inconsistent packages, several of them cryptic v.* names. They should come from one canonical package per class, so that code is easier to read and moves stay consistent.

This file pulls Dialogs from v.box, HelpButton from v.bwn, ConstraintsBuilder from v.bws, Messages from v.byj, UiScale from v.byk, and CardContainer and ClientProperties from v.dgb. Other files reach the same classes through yet other packages, such as app.swing, app.scaling and app.laf. The unclear package names say nothing about what they hold, and the same class has many addresses. I am settling on one home for each: app.box, app.widget, app.layout, app.i18n, app.util, app.widgets and app.ui.

Here only the import statements change. The class names stay the same, so no call sites need edits. I leave v.ain.RepositoryIcon and v.bwi.SelectionModel alone because they are not part of this consolidation. Fully qualified references elsewhere, like v.byk.UiScale in FishboneComponent, also need updating, and I still need to look for any that remain. The test is a clean build with no imports left pointing at the old packages.